The response model classes, starting with ValidFosResposne, mark each field with an annotation whose type and purpose are unclear, imported from a package named g9. Nothing plainly ties these annotations to the project's JSON library. They should use the library's standard field-name annotation so that server keys like "ErrorCode" and "Data" reliably map to the right fields, and so that readers know what the annotations do.

Today ValidFosResposne, its inner Result class, and the other response models tag every field with @c_2("..."), imported from g9. I can't tell what c_2 is, and the JSON library will probably only honour its own annotation. That matters most where a field's name differs from its key. BannerDashboardResponse stores "Data" in sliderImge_newArrayList, and TaggedEntityIdResponse stores it in dealerInfos. If those annotations are ignored, the lists stay null and callers see no data. In ValidFosResposne the field names match the keys, so default name matching might hide the problem there. Relying on that would be fragile, though, and the file would still depend on an unclear type.

I'll swap each @c_2 for Gson's @SerializedName with the same key string, and change the import, in this file and across the sibling response models. The key strings, field types and accessors stay as they are. I'll keep the inner Result classes non-static as they are. Once every file is switched, I need to check whether anything else still imports g9.c_2. A test should deserialize a sample JSON payload into ValidFosResposne and check ErrorCode, ResultDesc, ResultType and the nested Result fields. A similar test on BannerDashboardResponse should confirm that getData() returns the parsed list.